The Dagger Android subcomponents for our activities and fragments extend the raw AndroidInjector, so inject and create accept any Object. Passing the wrong type compiles and only fails at runtime. Each subcomponent and its Factory should be bound to the exact class it injects, so that mistakes fail at compile time.

Right now VoucherDirectoryPaymentSelfpacedActivitySubcomponent extends the raw AndroidInjector. Its inject override takes Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a plain AndroidInjector. The compiler therefore never checks what gets passed in. A caller could hand the wrong activity to this subcomponent, and nothing would catch it before runtime. The same raw pattern appears in the sibling modules for VoucherCourseActivity, VoucherDirectoryActivity, VoucherLanguageFragment, the language payment activity, LoginActivity, SignUpOnBoarding, PassedActivity and HomeRedesignFragment. I'll change all of them in the same way.

For this one I parameterize both interfaces with VoucherDirectoryPaymentSelfpacedActivity and change inject to take that type. I also narrow the return of create to the subcomponent itself, which covariant return allows, so callers get the concrete type. Adding casts inside the activities was the other option, but that still leaves the checking at runtime. The Factory binding in the module stays as it is, though it probably still needs a look. Some of the sibling files carry doc comments that say inject and create take Object, and those comments will need rewording. A compile-level check should pin down that create accepts only the self-paced payment activity.